On a device whose default locale uses a comma as the decimal separator, such as German, the goods edit form shows prices with commas, and tapping "add product" then fails instead of opening the product screen. Also, an out-of-range stock value on the product screen is not rejected with a clear message. Prices should always show with a point, and oversized stock should get a proper "invalid stock" message.

The edit form probably formats prices with a locale-sensitive call, something like String.format("%.2f"), which uses the default locale. Under Locale.GERMANY a price of 15 shows as "15,00". When btn_add_product reads edit_r_price back as a number, the comma breaks parsing, so the flow to GoodsProductActivity stops. I will pin the formatting to a fixed locale so the displayed text is always "15.00", and not make parsing accept commas. Accepting both separators would leave the display inconsistent and spread locale handling into every reader. The test sets Locale.GERMANY, opens 炸鸡翅, waits until the field reads "15.00", clicks add product and expects GoodsProductActivity to be requested. It restores the old locale in a finally block so other tests are not affected. Other formatting call sites may need the same fix and still need a look.

On the product screen, a stock of "99999999999" is larger than an Int can hold, so an integer parse probably throws instead of validating. The save check should treat a parse failure the same as any other bad stock value and show "大份，请输入正确的库存". The existing test does not yet fill row 1 with price 25, packer 2 and that stock, so it should. It should assert this toast, and it should also confirm that the screen stays open and that 炸鸡翅 still has one product.